The phone used in tests can only be given a GPS position after it has already started, so the app's first location lookup at launch may never see the intended city. Tests should be able to start the phone already placed at a chosen location, so location-dependent screens are checked realistically.

In the `@Before` method, `open()` calls `Phone.start()` and only then runs `exec("gps 39.9042 116.4074 北京市")`. Anything the app does with location during launch therefore probably runs before any position exists. Checks like the `tv_location` text reading 北京市 then depend on a later update arriving, not on the startup path. The same pattern appears in the live-list and shop tests. I want the position to be part of starting the phone, so I am adding a `start` variant that takes the same "lat lon city" string the `gps` command accepts. Calling `gps` again after launch would keep the race.

This affects other tests. ShopTest's shared `@Before` can no longer start the phone for every test. The one test that needs Shanghai has to start located, and the others call the plain `start()` themselves. On the home page, the check for "抽纸 24包" is probably sensitive to which items the screen dump includes. I'll assert on the `rv_list` SwipeMenuRecyclerView summary reporting 15 items instead. The tests should confirm that the city shown comes from the launch position.